Confirming a child (subordinate) registration fails with a NullPointerException when the registration was started in a different instance, for example before an app restart. Confirmation should still succeed and link the child to its parent even when it runs in a fresh instance.

Right now mSubordinatePreferences on PotsdamUserSubordinateAuthenticationBO is set only by a successful start on the same instance. confirmRegistration's async step reads mSubordinatePreferences.user() directly. So if a new BO is built after a restart and confirmRegistration is called, it dereferences null. The subordinate user was already saved by the start step, and that store is keyed by the subordinate's graph id. That means a fresh instance can reopen it. I could make the preferences static or pass them around, but the data already lives in a store keyed by supervisor.subordinateGraphId(). So inside async(), when the field is null, I'll build a SubordinateAuthenticationPreferences from mContext and that graph id. If start ran on this instance, the existing field is kept. I'll also update the comments on the field and in async().

The test should start registration on one BO, wait for onStartRegisterSuccess, and then confirm on a brand-new BO. It should check that onRegisterSuccess returns the child's user id and that the server records the parent as supervisor.